The holidays update worker, and several other classes, refer to the nested settings groups under SettingsHelper (Setup, ProStatus, Widget, Debug, Weather) and to the generated R.string resources with a dollar-sign name such as SettingsHelper$Setup. That is not how Java source names a nested class. The compiler probably cannot resolve these names, so the build breaks or depends on odd lookup behaviour. These files should refer to the nested types in the ordinary way and compile cleanly. The holidays update timing and the ads, subscription and widget behaviour must stay exactly as they are now.

Today HolidaysUpdateWorker imports SettingsHelper$Setup and calls static methods on it. It reads and writes the last update times for public and school holidays, reads the forced update time for school holidays, and reads and sets the Belgium re-add hint state. The logic around those calls is sound. If the stored time is not 0 and either 30 days have passed or, for school holidays, the last update is older than the forced update time, a network-guarded update is scheduled. The value 1 marks existing calendars as due. The final timestamp is written only after every calendar has been handled. The problem is only in how the code names the settings group.

SettingsHelper$Setup is the binary name of a nested class. In source, Java names it SettingsHelper.Setup. The compiler probably fails to resolve the dollar form against the nested class, or resolves it only by accident through class file lookup. Either way the code is fragile and hard to read. The same pattern appears in StoreUtil with R$string and SettingsHelper$Setup, in SubscriptionCheckUtil with SettingsHelper$ProStatus, and in WidgetProviderUtilDayPro with SettingsHelper$Debug, SettingsHelper$Weather and SettingsHelper$Widget. I need to fix it everywhere it occurs, not just in this worker. Otherwise the build still fails in whichever file I miss. I should search the project for other dollar-sign imports too.

I have two options. One is to import each nested type directly, for example com.welmerel.bizcal.data.settings.SettingsHelper.Setup, and keep the short names like Setup at the call sites. The other is to import the outer SettingsHelper and qualify each call as SettingsHelper.Setup. I prefer the second. It keeps the call sites close to their current shape, which keeps the change mechanical and easy to review. It also avoids bare names like Setup, Widget or Debug, which are generic and could clash with other types in scope. In WidgetProviderUtilDayPro this also collapses three imports into one. For resources I do the same: import R and write R.string.fyber_app_id.

There are a few edge cases. The only changes are qualifiers and imports, so no condition, constant or ordering should move. The 30 * AlarmManager.INTERVAL_DAY comparison, the check that "be" sets the hint state to 1 only when it is not 2, and the write of currentTime in both the empty-calendar path and the final path must stay as they are. I should check that no file already imports a different class named SettingsHelper or R that would now shadow or conflict. I should also check that none declares a local member named Setup or Widget that could change resolution.

Beyond the three other files I know about, I need to check the remaining classes that use SettingsHelper or R with the dollar form. It is probably a project-wide pattern. I also need to confirm that SettingsHelper really declares these as public static nested classes, so that the dotted access compiles from other packages such as inappbilling and util.

For verification, the main check is that the project compiles with no unresolved symbols. Behaviour tests for the worker should pin down the following. A stored time of 0 schedules nothing. A stored time of 1 triggers a check. A time less than 30 days old does not trigger one, unless it is school holidays older than the forced update time. The Belgium hint state stays 2 once set to 2. An empty calendar list still stores the current time. These should pass unchanged before and after the renaming.